The scene classes carry small style noise: a redundant cast in the settings slider's touch-to-value calculation, a stray space in a field access, and a space before a method's parameter list. I want these tidied so the code reads cleanly, without changing any behaviour.

In SettingsScene, the slider value is computed from the touch position. That offset is multiplied by slider.maxValue and then by 1.2, so the numerator is already a double. Casting slider.background.width to double therefore changes nothing, because Java promotes the int divisor anyway. The result, including the truncating int cast, stays identical. This holds even when the width is zero, since the division was already a floating-point one. Dropping the cast removes the suggestion that the cast matters.

The other two spots are purely cosmetic. "pair. images = null" should read as a plain field access, and "exitScene ()" loses the gap before its parentheses. The neighbouring scenes get the same kind of cleanup: redundant returns, "== true" comparisons, and needless "this." qualifiers. I'll keep every edit semantics-preserving. No test needs to change. A check that slider values map the same way for a given touch position would confirm nothing shifted.